Once a slave session's ICE connection completes, the connection timer that onAnswer restarted keeps counting, so a healthy, fully connected session can still hit its timeout. Closing the session also leaves the timer in a reset state rather than halted. The timer should never fire after the session is established or torn down.

Today the timer is stopped in onReadyToConnect while the state is Starting, and the comment there says onAnswer restarts the countdown. Nothing stops it again afterwards. When ICE reaches COMPLETED, the inner observer sets session.state to Started, but the countdown started in onAnswer keeps running, so the timeout probably fires on a session that is working. In the close path, after signalingClient.disconnect(), the code calls timer.reset(). That probably re-arms or restarts the countdown rather than halting it, which could let the timeout fire after teardown.

My fix is to call session.timer.stop() alongside the transition to Started in the COMPLETED branch, and to use timer.stop() instead of reset() in close. I'll update the onReadyToConnect comment so it says ICE completion stops the countdown. A test should drive a session through onAnswer and ICE COMPLETED and check that no timeout follows. A second test should close a session and check that the timer never fires afterwards.